On the meditation list, two things fall short. Tapping like with no Google account on the device does nothing at all: no sign-in screen appears, so the user can never sign in from there. The list also stops after the first page, even when more meditations exist. Tapping like while signed out should open Google's sign-in screen. Cancelling it should leave the user signed out. Completing it should store the profile without changing the like count, and the next tap should like. Scrolling to the last card should load the next page, and a short page should end the list with no spinner left showing.

Right now `SignIn.signIn()` checks for the last signed-in account. When there is none, or its email is blank, it goes straight to `onLoginListner.onFailed()`, so a signed-out user who taps like reaches a dead end. In `MeditationActivity` the adapter and layout manager are set up and the list scrolls to position 0. `userScrollednewsfeed` and `pagenewsfeed` already exist, but nothing I can find watches the scroll to ask for the next page.

For sign-in, I want a missing account to launch Google's sign-in intent, built with email requested, and to handle the result inside `SignIn`. Using `startActivityForResult` with `Constants.REQUEST_CODE_SIGN_IN` would force every host activity to forward `onActivityResult` into this helper. Registering on the activity's `ActivityResultRegistry` under a key derived from that request code keeps the callback with `SignIn`. That means casting the activity to `ComponentActivity`, which the hosts probably are; that still needs a look. I unregister the launcher in the callback, so a second tap can register the same key again. If `getSignedInAccountFromIntent` succeeds, the account goes through the existing `registerUser`. A cancel, or missing data, leaves the task failed, and that calls `onFailed`.

For paging, I add an `OnScrollListener` on the recycler. It fires `GetMeditations()` with `pagenewsfeed` incremented when the last visible position equals the list size minus one and `userScrollednewsfeed` is set. It clears that flag first, so a scroll burst requests the page only once. The flag is probably raised only when a full page arrives, which keeps a short final page from triggering another request.

The tests should cover both paths. For like, the first tap must start an activity for result, and a `RESULT_CANCELED` must leave no profile. The second tap, after a test account is set and `RESULT_OK` is delivered, must store the profile with `EMAIL`. The count must stay at "42" both in the row and on the server, and a third tap must reach "43". For paging, scrolling to position 19 must grow the adapter to 25 items. Position 24 must read "Quiet Mind", and the progress view must be `GONE`.